The equipment detail list adapter uses leftover names: its backing list is called `list2` and its view holder class is `ViewHolder2`. The suffix suggests a second list or holder exists, but there is only one. The click handler also copies `position` into a redundant local `Position`, which differs from the parameter only by case. All of this makes the adapter harder to read and easy to misread during review. Please tidy these names so the code says plainly what it holds. Behaviour must stay exactly the same, including the click extras and the row text.

Today `EquipmentDetailAdapter` keeps its items in a field named `list2`. The constructor takes a parameter of the same name, and the rows are bound through a private holder class called `ViewHolder2`. In `getView` the code inflates `homepage_equipment`, fills or reuses the holder through the view tag, and then copies `position` into `final int Position`. It does this only so the anonymous click listener can capture it. The listener puts `list2.get(Position).toString()` under "data" and `orderid` under "orderid", then starts `HomeEquipmentDetailActivity`. Further down, the row text comes from `getString` calls on `list2.get(position)`.

Nothing here is functionally wrong. The "2" suffixes are clutter with no meaning in this class, since there is only one list and one holder. The `Position` local is redundant because `position` is already a `final` parameter, so the inner class can capture it directly. Two variables differing only in capitalisation invite the question of whether they ever hold different values, and they don't.

I'm doing a pure rename and removing the copy. I'm not restructuring `getView`. The sibling `EquipmentAdapter` has the same shape and gets the same treatment, so the two adapters stay parallel. I won't touch the existing behaviour the comments describe. A missing `devicename`, `memodesc` or `devicetype` still throws and leaves recycled text, and `devicetype` "01" still maps to equipment with everything else shown as a consumable. Those are separate concerns, and folding them in would turn a naming cleanup into a behaviour change.

One thing to watch is the holder type at both ends of the recycling path. The `new ViewHolder()` on inflation and the cast in the `getTag()` branch must both use the new class name. The rename is confined to a private nested class and private fields, so nothing outside the file should reference them. I'll still check that no caller relied on a constructor parameter name, which Java doesn't expose anyway. The `System.out.println` of the list moves to the new field name and is otherwise unchanged. The click listener is still rebound on every bind, so recycled rows keep opening the item at their current position.

A test should confirm the behaviour is identical. With a small list of JSON objects, `getCount` and `getItem` should return the list's size and elements. Binding a row and clicking its holder should produce an intent with "data" equal to that position's JSON string and "orderid" equal to the constructor value, including when it is null. Rebinding a recycled view at a different position should make the click carry the new position's data.